The text, voice and video lesson screens share a helper that quietly sets the screen's layout as a side effect, so none of these activities says which layout it uses. Each lesson screen should set its own layout, as the other screens do. It must still show the lesson head, column contents and comments.

Right now TextCourseDetailActivity never sets a layout itself. It builds a SpecialColumnTextHeadDataView, wires a buy-refresh callback, and relies on ColumnContentPage.host to call setContentView(R.layout.list_activity) before it looks up R.id.listview. Hiding that inside a helper named for hosting content surprises readers and ties the helper to one layout. I'm taking the call out of host and having each of the three lesson activities set list_activity right after super.onCreate. That means importing net.duohuo.magapp.R here. I'm keeping list_activity rather than picking another layout because host still finds R.id.listview. I'll update host's doc comment to say it expects list_activity.

The one hard requirement is ordering. setContentView must run before host, or findViewById returns null and addHeaderView fails. Calling it first thing in onCreate, before the head is built, covers that. The voice and video screens need the same line, or they break. A test should open each lesson screen and check that the list view exists and shows the head, the column contents and the comments.